The filter UI model class calls `Intrinsics.k` and `Intrinsics.f` for its null checks and equality, but nothing in the file says which `Intrinsics` that is. Those short names do not match the Kotlin runtime helper the rest of the module relies on. So the file does not build cleanly against the Kotlin standard library, and it is hard to read. I want it to use the Kotlin runtime's parameter-check and equality helpers by their real names, with explicit imports. The behaviour must stay the same: null required arguments are rejected, and equality is null-tolerant field by field.

Today `FilterUiModel3` and its nested `PromoFilter` and `SimpleFilter` guard required constructor arguments with `Intrinsics.k(value, "name")`. Their `equals` methods chain `Intrinsics.f(a, b)` across every field except the `isLoading` flag, which is compared with `==`. The file has no import for `Intrinsics`, so the name would have to resolve inside the `unnamed` package. It is unclear what the one-letter methods `k` and `f` refer to. Judging by the comments, `k` is meant to reject a null argument by name, and `f` is meant to compare two possibly-null values. Those are the jobs of `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. That class is what the sibling UI state classes in this module are being moved onto as well.

One option the code itself hints at is a small local helper. Another file in this group currently goes through `Checks.checkParam` and `Checks.areEqual`, and a same-package `Intrinsics` with `k` and `f` would also make this file compile. I prefer the real runtime class. It avoids a duplicate helper whose behaviour could drift from Kotlin's, and it gives the methods self-describing names. I also considered `java.util.Objects.equals` and `requireNonNull`. The equality semantics would match, but the null-check failure would probably differ from the Kotlin-style parameter check the other states use, so I keep all of them on the same helper.

Alongside `Intrinsics`, I import `kotlin.jvm.internal.DefaultConstructorMarker`. The nested filters call the base constructor as `super(id, null, 2, null)`, and that trailing argument is probably the marker type. An explicit import makes the dependency clear. An explicit single-type import also takes precedence over any class of the same simple name in the package. Still, I should check whether anything in `unnamed` declares its own `Intrinsics` or `DefaultConstructorMarker` that other code depends on.

The semantics must not move. `areEqual` has to stay null-tolerant, because the comment on `SimpleFilter` says every field except `id` may be null, and `testTagAdditionalInfo` in `PromoFilter` may be null too. `PromoFilter` still compares all three fields, so equal data with different ids stays unequal. `FilterUiModel3.equals` still combines `filters` with the `isLoading` flag. The non-null checks remain on `filters`, on `data` and `id` in `PromoFilter`, and on `id` in `SimpleFilter`, in the same positions inside the constructors. The same renaming, and the same two imports, are needed in the other state, event and label classes. I also need to search the module for any remaining `Intrinsics.k`, `Intrinsics.f` or `Checks` calls so that nothing still points at the old names.

Tests should pin down both kinds of behaviour. Constructing `FilterUiModel3` with a null `filters` should fail and name the parameter, and so should `PromoFilter` with a null `data` or `id`, and `SimpleFilter` with a null `id`. Two `SimpleFilter`s with matching nulls in their optional fields should be equal. Two `PromoFilter`s that differ only in `id` should not be. Flipping `isLoading` on an otherwise identical `FilterUiModel3` should produce an unequal value.